The client and server end-to-end tests seed the caster address, port, mount point, username and password by writing raw strings straight into shared preferences. Because of that, they never show that what a user types into the Rover settings screen or the Base setup screen actually reaches the running client or server. The tests should enter the caster the way a user does, through those screens, so they cover the real path from settings to connection.

Right now the rover test's setup puts the Bluetooth MAC and all five ntrip caster keys ("ntripcasterip", "ntripcasterport", "ntripstream", "ntripusername", "ntrippassword") into the default shared preferences with one editor chain. Then it starts NtripClientService. That skips the settings screen completely. If a preference key in the screen's XML drifted, or if its value were stored in some other form, the test would still pass. SettingsScreensTest covers part of this gap by typing into the screens and checking the stored prefs. But that only checks storage. It never checks that the client can connect with those values.

My plan is to keep writing only bluetooth_mac directly, since it has no counterpart on the caster screen. For the caster values, I'll build NtripClientSettingsActivity with Robolectric, look up each EditTextPreference by key, and call setText on it. setText saves to the default preferences, so the service reads the values as before. The password still comes from the parameter, which keeps the wrong-password cases working.

I'll make the matching change in the server test through NtripServerSetupActivity, where the keys end in "_server". Once both end-to-end tests enter the caster through the screens, the caster-string checks in SettingsScreensTest repeat that coverage, so I'll drop them. I'll keep that test's checks for the mode, UTM export and checkbox values, since the end-to-end tests don't cover those. The casts assume each key's screen entry is an EditTextPreference, and a wrong key would probably fail the test fast with an error.